In the structured fund capital screen, the loop that matches each contract ID against the table rows uses opaque names like j2 and contractId2. This makes the matching logic hard to follow. Rename them to say what they hold, with behaviour unchanged.

For each of the first k + 1 entries of contractIds, the nested loop walks every row of rowModel. It reads field "6111" as that row's contract ID, treating null as an empty string, and compares it to the current contractId. On a match it reads field "1065" into react. The index is called j2 and the row's ID is called contractId2. That reads as if there were a second contract list, when the value is really just the current row's contract ID.

I'll rename the index to row and the per-row ID to rowContractId, and touch nothing else. The null-to-empty fallback, the equals direction (contractId.equals(...)) and the loop bounds all stay exactly as they are. This is a pure rename, so no test should see a difference. Any existing check of matched react values should still pass. The only thing to look at is that no later use of j2 in the loop body remains unrenamed.